The supported-PID serializer in ObdPersistence takes three PID lists named only list0, list1 and list2. Nothing says which list is which, so the serialized order is easy to get wrong. The parameters should say what each list holds, with no change to the output format.

formatSupportedPids writes a "1;" version prefix. Then it walks three PidList arguments in order and appends "1;" or "0;" for each PidItem, depending on its enabled flag. The resulting string is position-based, so the order of the three lists is part of the format. parseSupportedPids probably relies on that same order. With names like list0 through list2, a reader has to check the call site to learn which group is which. I'll rename them pidList, tripPidList and statusPidList, which is probably how the callers refer to these groups, though I should confirm that at the call site.

I'm only renaming. I considered reordering the arguments or adding section markers to the string, but either would alter the stored format and could break strings that are already saved. The loop bodies and the "1;" prefix stay exactly as they are, and callers pass arguments by position, so nothing else needs editing. A round-trip test through formatSupportedPids and parseSupportedPids should already pin the output. It's worth making sure one exists that checks the exact string for a known set of enabled flags.